Across the navigation SDK sources, nullability is marked with annotations imported from an unclear `unnamed` package: `NotNull` and `Nullable2`. Standard tooling does not recognise these, so IDE inspections, lint and Kotlin callers get no real nullability information from them. In `RGLogicMessageForwarder` and the other files that use them, the markers should be the standard ones: JetBrains `NotNull` and AndroidX `Nullable`. Each parameter and field should keep the same nullability contract it has today, and no runtime behaviour should change. This matters because callers and static analysis should be able to trust what these signatures say.

Today `RGLogicMessageForwarder` imports `unnamed.NotNull` and `unnamed.Nullable2`. It marks `logTag` as not-null. It marks `delegate` and the constructor's `routeSubStatusListener` as nullable with `Nullable2`. It also puts `Nullable2` on the `Message msg` parameter of each overridden `RouteGuideStatusListener` callback: `onArriveDest`, `onReRouteComplete`, `onArriveDestNear`, `onRoutePlanBegin`, `onReRouteCarFree`, `onRoutePlanFakeYawing`, `onYawLoading`, `onRoutePlanYawing` and `onNaviSightChanged`. The method bodies already treat msg as nullable. The log lines use `msg != null ? msg.arg1 : null`, so a null message logs as "null, null". The annotations describe real behaviour. The trouble is only that tools don't know what these annotation types mean.

The cause is the `unnamed` package. Android lint, IntelliJ inspections and Kotlin's interop all key on well-known annotation names, and `unnamed.Nullable2` is not one of them. As things stand, a Kotlin caller sees platform types, and a null-safety inspection skips the file. The fix is to import `org.jetbrains.annotations.NotNull` and `androidx.annotation.Nullable`, and then rename every `@Nullable2` usage to `@Nullable`. `@NotNull` keeps its simple name, so its usages need no edit, only the import.

One alternative is to keep the `unnamed` classes and teach tooling about them through custom nullability configuration. That spreads the oddity into IDE settings and lint config, and Kotlin would still not honour them. Another option is to use AndroidX for both annotations. But the sibling files are moving to the same JetBrains `NotNull` plus AndroidX `Nullable` pairing, and matching them keeps the codebase consistent. Mixing vendors is slightly unusual, but both are recognised by lint and Kotlin. I am keeping the change purely mechanical so it is easy to review.

Edge cases. Annotation retention matters. AndroidX `Nullable` has class retention and JetBrains `NotNull` is class-retained too, so nothing should be depending on reading these reflectively at runtime. I still need to check whether anything in the project looked up `unnamed.Nullable2` via reflection or a processor. Placement also matters. `@Nullable` on a field, a constructor parameter and method parameters is valid for AndroidX's target set. The overrides should also agree with whatever nullability the parent `RouteGuideStatusListener` declares. If the parent says not-null, Kotlin interop could complain, so that needs a look.

The same swap has to happen everywhere these types are used, not just here: `NavEngineContext`, `DestRecElementFactory`, `UgcEventHelper`, `UgcVerifyRecord`, `DestRecHtmlTextView2`, `SpannableTextElement`, `DestRecMoreView`, and probably more. Some of those files also import `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker`, which map naturally to their `kotlin.jvm.internal` counterparts in the same pass. `unnamed.StringUtils2` has no obvious standard equivalent, so I leave it alone. The build needs `org.jetbrains:annotations` and `androidx.annotation` on the classpath; I'll confirm the module dependencies. After the migration, I'll grep for leftover `Nullable2` and `unnamed.NotNull` usages so nothing still references the old types. If those types are unused afterward, they may be deletable.

For tests, behaviour should not move, so the useful checks are compile and lint level. The module should build, and nothing should resolve to the `unnamed` annotation types. A small unit test of `RGLogicMessageForwarder` is also worth having. It should call each callback with a null `Message` and with a null delegate, and confirm that nothing throws. That pins down that the nullable contract the annotations advertise really holds.